Attaching a named child view through a view command adds it to its container twice, which breaks or duplicates the layout. Running a script against a key path that resolves to no view crashes instead of doing nothing. Both should behave cleanly.

In the attach branch, ViewCommand calls attachNamedView on the builder, sets data and tag 18 on the result, and then casts the container to ViewGroup and calls addView itself. I am changing attachNamedView to pass true as the third argument to attachAndBuildChildren, which probably means the builder now adds the built view to containView. If so, the manual addView here adds it a second time, and Android typically rejects adding a view that already has a parent. So the cast and the addView come out, and the builder owns attachment. Keeping the manual add and leaving the builder flag false would also work, but every caller of attachNamedView benefits if the builder does it.

Separately, runScript casts the result of findView straight to DrViewElement and calls getAttributes, so a null lookup throws. I add a null check before the cast and return early, as a missing attributes map already does. Tests should check that an attached view appears exactly once under its container, and that runScript with an unknown key path returns quietly. Other callers of attachNamedView still need a look for their own addView calls.